When VideoActivity opens a camera's live stream, the device's agent value is never read correctly: it is always taken from the cameraDevMaster extra, so it equals the master. The activity should honour a separate cameraDevAgent extra, so streams and controls use the device's real agent.

Right now initView reads "cameraDevMaster" twice, once into mDevMaster and once into mDevAgent. Whatever a caller passes as the agent is ignored, and mDevAgent always holds the master id. Any OnlineService call that depends on mDevAgent therefore targets the wrong party whenever agent and master differ. The cause is a copy-paste slip in the extra key. The fix is to read mDevAgent from its own key, "cameraDevAgent", with the same default of 0, and to update the class comment so it lists that extra alongside the others.

The edge case is callers that don't set cameraDevAgent yet. They will now get 0 instead of the master value. So I need to look at every place that starts VideoActivity and make sure it puts the agent extra. The alternative, falling back to the master, would quietly hide missing callers. A test should launch the activity with different master and agent values and check that each field gets its own value.